On the store archive list screen, a filter or search can trigger a new list request while an earlier one is still running. If the older request answers last, its rows overwrite the newer results, so the list shows stale data that doesn't match the current filter. Only the latest request's answer should reach the view. The same should hold on the other archive list screens.

Right now the list method in StoreArchivePresenterImpl calls apiServer.queryShopArchives with the encrypted map and token, runs it through RxUtil.IO_ON_UI_TRANSFORMER_BACK_PRESSURE and mView.bindToLife(), and subscribes a BaseSubscriber with subscribe(). Nothing is kept, so each call starts an independent request. bindToLife only cuts things off when the view's lifecycle ends, not when a newer request starts, so answers land in whatever order the network returns them. I'll keep a Disposable field, listSubscriber, dispose it before issuing the next request, and store the new subscription. Because the stream goes through the back-pressure transformer, it's a Flowable, and subscribe(Subscriber) returns void. So I'll switch to subscribeWith, which hands back the subscriber itself, and cast that to Disposable. The cast assumes BaseSubscriber implements Disposable, probably by extending a disposable subscriber, and I still need to confirm that.

The first call finds the field null, hence the null check. Disposing an already-finished subscriber is harmless. The same pattern goes into the staff, warehouse, contract, brand and commodity archive presenters. A test should start two requests, let the first answer after the second, and check that only the second answer's rows reach the view.